Bridge calls from the BLE JavaScript layer that fetch a device's scalar data and its statistics data still use the old method names on AiLifeDeviceApi. The device API is being consolidated under renamed entry points, and these calls must move to the current names. Otherwise the bridge breaks and plugins can no longer read scalar or statistics data.

In BleJsManager, the scalar-data path builds a GetDeviceScalarDataEntity with the service id and character and passes it to AiLifeDeviceApi.getScalarData. The statistics path fills in end time and accuracy (from period) and calls AiLifeDeviceApi.getStatisticsData. Both pass the device client id and an anonymous ResultCallback2 whose onResult logs the result or handles the returned object. The API's scalar and statistics methods are being renamed to getDeviceScalarData and getDeviceStatisticsData. The old names probably go away, so this class has to follow.

I'll change only the two method names. The arguments, entity setup and callback bodies stay the same, and I expect the renamed methods to take the same parameters and callback type. I still need to confirm that by checking their signatures. A wrapper or forwarding alias on the API would avoid touching callers, but the rest of the codebase is migrating callers directly, as other classes are doing with HomeManageUtils and PluginManager2, so I'll match that. A test should check that both bridge calls reach the renamed API with the same entity fields and that onResult still receives the result code and data.